The comment-screen test in OrdersTest builds its own small PNG in a temp file, using the same steps that a helper in WebPagesTest already uses to make a test picture. Two copies of the same setup can drift apart. The comment test should use the one shared way of getting a picture for image-picker tests, so the suites stay consistent and easier to maintain.

Right now the CommentsActivity test in OrdersTest handles the picker result this way. It clicks imageselector, then writes a 4×3 ARGB_8888 bitmap as a PNG into a temp file made with File.createTempFile("pic", ".png"). It then passes that path back in the select_result extra through receiveResult. WebPagesTest.picture() already does the same thing with the same prefix, suffix, size and format, but it is package-private in the messages package, so OrdersTest cannot reach it. I'll make picture() public and call WebPagesTest.picture().getPath() in place of the inline block. That is simpler than adding a new shared test utility when only one other caller needs it.

After that, OrdersTest will probably no longer need its File, FileOutputStream and Bitmap imports, unless other tests in the file still use them. I need to check before I remove them. The test's behaviour should stay the same: the picker still receives one readable PNG path, and the comment text and comm_ll_right submit run unchanged. One point to keep in mind is that picture() declares throws Exception, so the calling test method has to allow that. It probably already does, since the inline code threw IOException.